The wheel picker's public method for choosing the highlighted item is misspelled "setSeletion". Callers have to type the typo, and it is hard to find. The method should be called `setSelection`, and every caller, including the postage dialog, should use the corrected name.

WheelView exposes `setSeletion(int)`. It stores the index in `selection` and recolours the child TextViews. It is called from inside WheelView, both from the item click listener and after the items are built, and from PostageDialog in two places: once in setup with a placeholder index of 3 before any items exist, and once in `setItems` after the list is set. I want a plain rename to `setSelection` with no behaviour change. The other option, keeping the misspelled method as a deprecated alias, keeps the clutter around. ScrollView probably has no `setSelection(int)` of its own to clash with, but I should still check that the new name doesn't accidentally override an inherited method.

Every call site has to change at the same time, or the build breaks. After the dialog and WheelView, I'll search the project for any remaining `setSeletion` calls. The ordering in `setItems` stays the same: items first, then the selection, then `selectedItem = list.get(index)`. So `index` must still be inside the list, or `get` throws. A test should check that `setItems(list, i)` followed by OK without scrolling still returns `list.get(i)`.